Every ResultHandler subclass checks for a successful reply by comparing msg.what against the bare literal 96. The meaning is only recorded in scattered comments. This is hard to read and easy to get wrong. Success checks should refer to one named value that ResultHandler exposes.

In ParkOrderSuccessActivity the handler calls super.handleMessage and then acts only when msg.what equals 96. After that check it switches on msg.arg1, the request code given to DataCenter, for example GET_ORDER_DETAIL. The Javadoc above the handler repeats the 96. The same literal appears in many other handlers: ImgMsgView, ComplaintActivity, StartPagePresenter, UserCreditControl, VerificationActivity, UpdateService, BillDetialOneActivity and more. The success code is duplicated, and nothing ties it to whatever sends the messages.

My plan is to give ResultHandler a public RESPONSE_SUCCESS constant whose value is 96, then replace every literal comparison with it. I also update the Javadoc so it names the constant. Putting the constant on ResultHandler keeps it next to the class every handler already extends. The value must stay exactly 96 so behaviour does not change. The arg1 routing and the switch stay as they are. The sending side, probably in DataCenter, still needs a look, so that it uses the same constant rather than its own 96. A test should pin down that a message with what set to RESPONSE_SUCCESS is still dispatched by arg1, and that any other what is ignored.